The draw-loop counter in DrawUtil is called loadingFrame, but it is more than a loading-animation frame. The test client waits on it to see that the game loop is still advancing. The misleading name invites misuse, so it should be renamed to say it counts frames, with no change in behaviour.

Today every screen that sends a request and goes into a waiting state resets DrawUtil.loadingFrame to 0. In MemberList that happens in enter, after send8119 and before send2A15. The test client's nextFrame reads the same field and spins until its value differs, failing after TIMEOUT with "the game loop stopped". So the field is really a per-frame tick, probably incremented in DrawUtil's draw path, and I still need to check where that happens. The loading part of the name describes only one use.

I am renaming the field outright rather than adding a second, better-named field next to it, because two counters would have to be kept in step. The declaration in DrawUtil, its increment, every screen that resets it and Client.nextFrame all have to change together, and I should search for any remaining references. This is purely a rename. Resets stay at the same points, and nextFrame still waits for any change in value, including a reset. The existing harness runs should behave exactly as before.